Requests for a book's license go to the general content service and identify the device with a different device value. They should go to the book-access service and carry the prefixed device id used elsewhere, so licenses for downloaded books are issued and tied to this device correctly.

When contentId is not empty, the license fetch in DefaultBooksRepository builds a RestRequest against OnlineViewResource.contentServices.url(), using the default service and the path v1/content/$contentId/license. It posts a JSON body whose deviceKey comes from api.deviceKeyProvider.getDeviceKey().toString(). The need is to move this call to the book-access services and to send the device identity as api.generalInfo.prefixedDeviceId, probably because that is the identifier the rest of the app already reports. I am keeping the request shape, the path, the POST and the LicenseMapper(api, 5) mapping unchanged, so only the base and the body value differ. The empty-contentId branch is also unchanged.

sBookAccessServices.firstMessage() can be null. I fall back to an empty string rather than throwing, but with an empty base the request would probably fail later. How the request behaves in that case still needs a look. A separate small fix gives Single.error in SwitchMapper an explicit type argument. A test should pin down the base URL that is used and the exact deviceKey value in the posted body.